The browser-settings tests start their screens in isolation: they boot a fresh app and build BrowserSettingsActivity directly, never passing through the launcher's browser or its menu. So they don't prove a user can actually reach these settings, and they miss anything the browser sets up on start. I want these tests to reach the browser settings the way a user does: launch the browser, open settings from the main menu, tap the browser-settings row. Settings a test changes should also not leak into tests that start the browser after it.

Right now both tests in BrowserSettingsActivityTest call FreshApp.start() and then build BrowserSettingsActivity directly through Robolectric.buildActivity. One goes through create/start/resume, the other through setup. The activity gets no intent from a caller, and nothing in the launcher's BrowserActivity ever runs. That means the tests show the rows behave correctly once the screen is open, but not that the screen can be reached, or that it behaves the same when a real navigation opens it on top of a running browser.

The sibling tests for user agent, home page and font size are moving to a shared helper in the testing package. Journey.start boots the app and the launcher's browser from an ACTION_MAIN intent. Journey.openSettings picks the settings row in the main menu and builds the CategorySettingsActivity it started. Journey.tap clicks a row by id and builds whichever activity that click started, after asserting it is the expected class. I'll use the same path here: start the browser, open settings, and tap R.id.setting_browser_settings_layout expecting BrowserSettingsActivity. I'd rather not keep building the screen directly with buildActivity, because that is exactly the shortcut that hides a broken row or a wrong target class. The helper's assertEquals on the component name catches both. FreshApp is still used, since Journey.start calls it first. I also need the app's R import for the row id.

The edge case that matters is the dark-theme test. It sets the UI mode to 2 through the theme dialog, and that stored mode survives the test. Now that every test starts a real BrowserActivity, a leftover dark mode would probably make the next test's browser come up dark, and its behaviour would then depend on test order. So I'll wrap the click and its assertions in a try and reset ui.setUiMode(0) in finally. A comment will say why. The pull-to-refresh test already registers with MainThreadDispatcher just before a try, and I'll leave that as is. I should still check whether other stored preferences these tests touch need the same reset.

What the tests should pin down stays the same: the pull-to-refresh row stores the choice and tells the browser, and choosing item 2 in the theme dialog stores UI mode 2, makes web settings report night mode, and starts MainActivity. The difference is that these assertions now hold on a screen reached through the real menu path.